Across the adapters and activities, every `findViewById` result is explicitly cast to its view type, even though the compile SDK's generic `findViewById` already infers it. These casts are noise and trigger redundant-cast lint warnings. Remove them so view lookups read cleanly, with no change to behaviour.

In `CurrencyListAdapter.getView`, the first time a row is inflated, the view holder is filled by calling `view.findViewById` for `tv_sort`, `tv_name` and `iv_img`. Each result is cast to `TextView` or `ImageView`. The generic signature returns whatever type the assignment target asks for, so these casts are redundant. I drop them and let inference use the declared types of the `ViewHolder` fields. The cast on `view.getTag()` stays, because `getTag` returns `Object`.

A cast also works as a documented type assertion, but the field declarations already carry that information. A mismatch between a field type and the layout would still fail at runtime either way. Some neighbouring adapters hold a field named `iv_img` that is a `TextView`; that is worth a look, but it is unaffected here. I apply the same cleanup to the other adapters and activities. Nothing new needs testing beyond a clean compile and the rows rendering as before.